The video-download result handlers in the search screen, the media fragment and the favourites screen each wrap the "remove the download record" call in a null check on the item, in both the cancelled and the failed branch. The search category dialog also asks for the no-title window feature twice. This makes the code harder to read. The cleanup should keep behaviour unchanged: a cancelled or failed download still leaves no record behind.

In SearchWazaifActivity, the "status_empty" branch shows "Downloading cancel" and calls ClientDBManager.deleteDownload with program.getId() and DownloadType.VIDEO, but only when program is non-null. The failure branch does the same before showing "Download Failed". MediaFragment has the same guards around program, and FavoriteActivity has them around media. I believe these guards are redundant, because the handler probably only runs for a download that was started for a known item. Before I drop them I still need to check how program and media are set and cleared around these callbacks. If either can really be null here, dropping the guard turns a silent skip into a crash. I am writing the delete call directly, not moving the check into a shared helper, because each screen keeps its own copy of this handler.

The search dialog calls requestWindowFeature(FEATURE_NO_TITLE) on the Dialog and then requestFeature with the same flag on its window. The Dialog call already sets the feature on that window, so I keep only that one, still before setContentView. A test should confirm that cancelled and failed downloads still delete the VIDEO record in all three screens and that the dialog still opens without a title.